SocialTest needs a fresh stub server with only the seed data for every test, because its tests add and delete friends and messages. Today it starts one server per test but stops a server only once, after the whole class. Each test's server should be stopped when that test ends. The other test classes repeat the same start/stop boilerplate, which should shrink to one declaration.

Today SocialTest's @Before calls StubServer.start() before every test, but StubServer.stop() runs only from an @AfterClass. Unless start() stops the previous process itself, which I still need to check, each test probably leaves a node server running until the class ends. Every other test class pairs @BeforeClass start with @AfterClass stop by hand. I could add an @After stop to SocialTest, but that keeps the duplication. Making StubServer a JUnit ExternalResource, with before() calling start() and after() calling stop(), turns it into a rule. SocialTest declares it as an instance @Rule, so the server starts and stops around each test. The other classes use a static @ClassRule.

Rules wrap @Before methods, so the server is up before login() sets the user fields. ExternalResource calls after() even when a test fails, so no server is left running. Process and log stay static, so only one server can exist at a time. That works because each class uses a single rule. I am dropping the log() accessor, so I need to check that nothing calls it. A test should show that each SocialTest method sees the seed data whatever order the tests run in, and that no server process is left running after the class.